In the SR5E1 timer component model, several enum types give most of their literals the same integer value, 0. Affected types include the counter-mode enum, the callback-operation enum and the TRGO enum. Looking a literal up by its value, through the enum's static get(int) or through the package's EEnum, returns the wrong literal or null. Values that are saved or loaded by number can therefore come back as something else. Each literal needs its own value, so that a lookup by value returns exactly that literal.

Today enums such as cms_t, cb_ops_t and trgo_t declare nearly every literal with the value 0, and their _VALUE constants are all 0 as well. The get(int) switch in cms_t and cb_ops_t has a case only for the first constant, so any other value returns null. Since the values collide, a lookup by value can only ever reach the first literal. The EEnum side probably has the same collisions, which would make getEEnumLiteral(int) ambiguous in the same way. The fix is to number each enum's literals in declaration order: 0..3 for cms_t, 0..12 for cb_ops_t, and 1..8 for trgo_t's later literals. The matching _VALUE constants and the missing switch cases have to change too. The ecore metadata and the package initialization likely need the same numbers, and I still need to check them.

I don't want to test each enum one at a time, because that would miss other enums in the package with the same defect. A single test can iterate over MSr5e1_timPackage.eINSTANCE.getEClassifiers(), and for every EEnum check two things for each literal. First, getEEnumLiteral(getValue()) must return that same literal. Second, the Java enum's static get(int), invoked by reflection on the instance class, must return literal.getInstance(). I'll use assertSame with the literal's toString() as the message so a failure points to the offending literal.

The reflection step assumes each EEnum's instance class has a public static get(int). The edited enums follow the EMF generator pattern and define one, but every enum in the package should be checked for it.